When a page of the full-width list fails to load, the error dialog shows the server's message and a Retry button, and that is all. Any follow-up actions the server sends with the failure, such as logging in, are dropped, so the user has no way to take them. The dialog should offer those actions, plus Retry unless the server forbids a retry, the way the grid view already does.

Today showResult in CListFullView builds an AlertDialog titled AppTip, with result.message as its body. It adds a positive Retry button only when result.noMore is false, and that button calls ListReloadListener.reload(). The code never reads result.actions, so whatever the server attaches to the failure is lost. CListGridView.showActionDialog already handles the same situation: it turns the actions' titles into a list of items and adds Retry as the last item when noMore is false. I want the full view to behave the same way.

I'll size the labels array as actions.size() plus one when retry is allowed. The actions' titles go first and the Retry string goes in the last slot. The message becomes the dialog title, because with setItems the list takes the place of a body message. In the click handler, any index below actions.size() starts that action through ActionLauncher.startContextAction with a null third argument, and anything else reloads. That keeps onClick small without adding a separate listener class. Two edge cases matter. With no actions and noMore set, the dialog has no items at all. With no actions and noMore false, it shows only Retry. Tests should check that the items come out in that order, that tapping an action launches it, and that the last item reloads.